On the tag read/write screen, entering a start address or block count that isn't a plain decimal integer crashes the app when the user taps read or write. It happens with letters, a stray character, or a number too large for an int. The screen should refuse such input with the usual "input failed" message and stay open. That way a typo doesn't throw the user out mid-session.

In ReadAndWriteActivity, both the write and the read handlers only check that the address and block fields are non-empty. They then pass Integer.parseInt(block) and Integer.parseInt(address) straight into WriteTag and ReadTag. Any other bad text makes parseInt throw NumberFormatException, and nothing catches it. That covers letters, stray characters, and values outside int range. The fix is to wrap each call in a try/catch for NumberFormatException and show R.string.input_failed. This matches how the same kind of field parsing is being handled in the settings and inventory screens.

I catch only NumberFormatException rather than a broad Exception, so real failures inside ReadTag or WriteTag aren't hidden behind an "input" message. I also don't add up-front validation, because the empty check already covers the other case. The toast is made with ReadAndWriteActivity.this, and the empty-field branch posts its toast through runOnUiThread. I need to check whether these handlers run off the UI thread. If they do, the new toast should be posted the same way.

In the read path, read_Data is cleared before parsing, so bad input leaves it empty. That seems acceptable. Tests should confirm that non-numeric or overflowing values give the toast without a crash. They should also confirm that valid values still reach WriteTag and ReadTag with block first and address second.